The search data handler catches Gson parse failures through an unclear class name, `com.google.gson.u_2`. That name does not match Gson's public exception type. It should catch Gson's real syntax exception, as the related search classes are updated to do, so the code is readable and matches the library.

Today `SearchDataHandler` wraps its parsing in two catches. One catches `JSONException` and the other catches an exception imported as `com.google.gson.u_2`. Each logs through `Logger.error`. The comment after the block says the load-count step runs after parse errors too, so a bad stored entry never blocks it. The name `u_2` is unclear, and it is probably not something Gson publishes. The intended catch is Gson's malformed-input exception, `JsonSyntaxException`. The same fix is being made in `SearchDataFetcher`, `SearchConfigStore` and `AvailabilityRequestBuilder`, so this file should follow them.

I will change the import and the catch type only, keeping both catch arms and the logging as they are. I won't collapse the two into one broad `Exception` catch, because that would hide unrelated failures. A test should feed a malformed stored entry, check that the error is logged, and check that the load count still advances.